The static helpers that read HDF5 attributes (findAttributesIn, findAttribute, findOrdering, getDouble, getString, getInteger) accept object identifiers only as int. The HDF5 Java bindings we are moving to hand out 64-bit identifiers, so callers would have to narrow every id before reading an attribute. A value that does not fit in an int would then be silently corrupted, and could even be rejected as "not open". These helpers should accept full 64-bit identifiers, so attribute reading keeps working with the newer library without casts or lost bits at the call sites.

Every public entry point in this reader, and the private getAttributeValue behind the typed getters, takes the object id as an int. Each one guards with a check that the id is not negative and throws IllegalStateException("Object is not open") otherwise. The newer HDF5 Java API represents identifiers as long. Passing such an id means either not compiling or casting at the call site. A cast is the fix the code invites, but it is the wrong one. Narrowing a long id can drop high bits, so a valid id could come out negative and trip the "not open" guard. It could also alias another object's id. Widening the parameters is the honest fix.

So I change the id parameter to long on findAttributesIn, findAttribute, findOrdering, getDouble, getString, getInteger and getAttributeValue. The negative check keeps the same meaning for long. The dataTypeClass argument stays an int, because it is compared against Datatype class constants such as CLASS_FLOAT, not against an identifier. Existing callers that still hold int ids keep compiling, since int widens to long implicitly. Inside the method bodies I still need to check the native calls. Attribute, type and space ids obtained there are probably long now too, and any local int holding one must be widened as well, or the same truncation comes back internally. Callers elsewhere that store ids as int should also be looked at and moved to long as the library upgrade proceeds.

A test should pin down that a negative id is still rejected with IllegalStateException by each public method. If a real file can be opened in the test, reading a known double, string and integer attribute through a long id, and getting null for an absent name, confirms behaviour did not change.